The Robolectric tests have no easy way to tap a row in a RecyclerView. An unlaid-out list has no view holders to click, so tests of drop-downs such as the shop settings' industry picker cannot choose an entry. Tests need a shared, reliable way to do that.

The shared test base, AppTest, already has helpers for starting activities, waiting and idling. Nothing in it gets a view into a state where its children exist. Under Robolectric, a RecyclerView inside a PopupWindow's content view is never measured or laid out. So findViewHolderForAdapterPosition returns null, and a test can't click the row the user would tap. The new shop settings tests need this to pick from drop-downs, for example in choose(), which reads the latest popup's recyc_pop list.

I'll add a static layout(View) to the base class. It measures the view at exactly 480 wide, as on a phone, and at most 2000 high, then lays it out at its measured height. I'll also add clickRow(list, position), which lays the list out, clicks that holder's itemView and then calls idle() so the posted work runs.

This only works for rows that fit within 2000 pixels. A position beyond that gives a null holder and a NullPointerException, which is acceptable for short drop-downs. Tests should check that picking a row applies the choice and dismisses the popup.